The notification code in the FCM listener service is hard to follow because most of its locals and parameters have placeholder names like str, str2, str3, message1, message2, i, parseInt and nextInt. In onMessageReceived it is easy to mix up which of message1 and message2 is the title and which is the body. That confusion invites bugs whenever someone changes how notifications are built or opened. I want these names to say what they hold: image URL, title, body, action, topic id, request code, notification id. The app must behave exactly as it does today.

Right now the service builds and shows notifications through buildNotification, showNotification and showNotificationWithImage. Their parameters are plain positional strings. In showNotification, str is the image URL, str2 is the title and str3 is the body. In buildNotification, str is the title and str2 is the body. So the same name means different things one method apart. onMessageReceived fills message2 from the notification title or the "title" data key, and fills message1 from the body, the "message" key, or "alert" as a fallback. Nothing in those names tells a reader which is which. The open handler has the same problem: i holds the i_action value, parseInt holds the i_topic_id value, and str holds s_text.

I'll do a pure rename and leave the logic alone. In both builders the builder variable becomes builder instead of channelId, and nextInt becomes requestCode, which matches the comment about the random code keeping PendingIntents apart. The three string parameters become imageUrl, title and body wherever they appear. In the open handler I'll use action, topicId, text and viewIntent. In sendNotification the id becomes notificationId, since it is either the truncated clock or docId.hashCode(), not always a time. In onMessageReceived, message2 becomes title, message1 becomes body, and the local image string becomes imageUrl. I could also fold away the str2 alias of title, but that would change the shape of the code rather than only its names. I'll keep this change to renames, so str2 stays for now.

One constraint: showNotificationWithImage hands its parameters to an anonymous BackgroundExecutor.Task. The renamed parameters still have to be effectively final, and they still have to be referenced by their new names inside run(), both in the URL fetch and in the buildNotification call. If I miss one, the code doesn't compile, so the compiler catches it. Shadowing is the riskier case. The class has instance fields named action and topicId, and onMessageReceived resets them. In the open handler, the new locals action and topicId will shadow those fields whether or not the method is static. Every read there has to be of the local, which it is, because the method already used only the locals. I'll check that no field read slips in during the rename. In onMessageReceived, the names title, body and imageUrl don't collide with any field I know of. That still needs a look across the whole class before I'm certain.

The order of arguments at the call sites has to stay the same. showNotification gets (imageUrl, str2, body, intent). The conversation path calls showNotificationWithImage with imageUrl, the title fallback "حاسبة الحمل" and the body fallback "تلقيت رسالة في المحادثة الخاصة". Inside the image path, buildNotification gets (title, body). I'll read each of these carefully, because a swapped title and body would compile without complaint.

No other file needs to change. Everything I'm renaming is private, static package-level or local, so callers outside the class are probably unaffected. buildNotification is package-visible, so a quick search for outside callers is still worth doing.

For tests, the aim is to pin down behavior that must stay identical. When a message has both a notification payload and data keys, the "title" and "message" data keys win. "alert" is used only when the body is empty, and the title falls back to app_name. The conversation path uses its Arabic default when the body is empty. In the open handler, i_action 1 with a positive i_topic_id starts the topic details screen, and i_action 2 with a non-empty s_text fires an ACTION_VIEW intent.